The data-binding classes in the common module, including ItemBottomShareBinding, look up their layout ids through an AppResources.Layout holder rather than through the module's standard generated R class. The same holds in the sdk module. Every inflate and bind call therefore depends on a separate id table that has to be kept in step with the real layout resources. We want these bindings to take their layout ids straight from the module's R.layout, so that inflation and binding resolve to the ids the build actually generates.

Right now ItemBottomShareBinding imports com.velvoria.android.common.AppResources. It passes AppResources.Layout.item_bottom_share to inflateInternal in both inflate overloads, the detached one with a null root and false, and the one with a root and attachToRoot. The bind(View, Object) path passes the same id to bind and then casts the result. That cast only holds if the id names the same layout that the view was inflated from. Routing the id through a second holder class adds a place where it can drift out of step with R.

The fix is to import com.velvoria.android.common.R and use R.layout.item_bottom_share at those three call sites. I am not keeping AppResources as a thin alias over R, because that still leaves a layer every generated binding must go through. The argument order, the null root, and the false attach flag stay exactly as they are. Only the id's source changes.

The same swap is needed in every binding in both modules: DialogKeFuBinding in common, and DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding and FragmentMaterialParentSdkBinding in the sdk module. FragmentMaterialParentSdkBinding uses fully qualified names, so there it becomes com.hs.android.sdk.R.layout. Whether AppResources can then be deleted still needs a check for other callers.

A test should inflate each binding and then bind its root view again. It should confirm that no ClassCastException is thrown and that the binding returned is of the expected type.